The schedule detail test covers creating a schedule with a time and a set of weekdays. It never touches the cleaning parameters, so nothing checks that a suction level chosen in the clean-params picker reaches the timer request sent to the robovac. A regression there would pass unnoticed. The test should pick maximum suction through the picker, the way a user would, and assert that the sent timer's scheduled auto-clean carries MAX suction. Separately, the UI-walking helper cannot reach clickable controls that have no resource id. Such controls should be findable by their class name.

Today the test opens the week selector, taps two day children, saves, waits a second and taps the add-schedule button. It then decodes the TimerRequest and asserts hours, minutes and the week bits. The action part of the request, getScheAutoClean().getGeneral().getFan(), is never looked at. I want the suction level asserted alongside the timing.

To open the params dialog I need the click handler bound in the layout. I find the ActivityScheduleDetailBinding through DataBindingUtil.findBinding on a view inside the page, using iv_add_schedule since I already have it. Then I call getClick().onParamsClick() directly rather than searching for the entry-point view. After idling the main looper, the ScheduleCleanParamsDialog should be the first fragment in the support fragment manager. I take its dialog's siv_suction_power view. The suction row looks like a custom icon strip that reacts to touch rather than to performClick on children. So I dispatch an ACTION_UP MotionEvent at x = width minus right padding minus 1 and y = 1. That lands inside the last icon, which should be max suction. This depends on the view picking its slot from the touch x on ACTION_UP alone. I should confirm that, and also that Robolectric has laid the view out so getWidth is non-zero. The existing one-second idle before the save tap stays where it is, after this block. The new assertion compares the decoded fan suction against Fan.Suction.MAX, which needs the CleanParamOuterClass.Fan import.

The same kind of id-less control shows up in StartRun's view lookup, which only matches on idName(view). I'm widening that match. A view with no id name that is clickable now also matches when the requested id equals its class simple name. That lets a walker address such a widget by the name it is listed under. I keep the condition narrow, id null and clickable, so views that have ids are still matched only by id. Non-clickable wrappers of the same class are skipped. The isShown guard still applies first. If several such views share a class, the first one the traversal reaches wins. That is acceptable for now but worth keeping in mind.

The test should pin down that picking the last suction icon produces Suction.MAX in the sent schedule, together with the existing timing and weekday checks.